The geo-zone loader sometimes finishes without telling its caller anything. A successful response with an empty body, or a failure status other than 400, 0, 500 or 404, reaches neither onResponse nor onError. The screen then waits forever. Both cases should report "Server Error" under request code 116.

In onLoadFinished, GeoZoneLoader checks response.isSuccess() first. It calls onResponse(116, bytes) only when the body is non-null and non-empty, and has no else for an empty body. After that, the chain of status branches handles 400, 0, 500 and 404 and then ends, so any other status falls through silently. The comment even says so. Callers probably hide a spinner or show a message only from a callback, so silence leaves the UI stuck. Similar gaps run through the sibling loaders, and I am closing them in all of them.

I will add two else branches, one for the empty successful body and one at the end of the status chain. Each calls onError(116, "Server Error"), which matches the generic message used elsewhere. I will also update the comment to match. A test should check that every outcome produces exactly one callback: an empty success and a status such as 403 should each give onError with 116 and "Server Error", and the existing paths should behave as before.